The VPN connect screen no longer fits the rest of the app. The shared ad helper, app state, server-list model and traffic API have been renamed, and this screen still calls the old names. It also leans on classes and methods with unclear one-letter names where the normal AndroidX, image-loading and Retrofit calls belong. The screen should build and work the same way as before. It picks a random server when that option is on, shows that server's flag and name, and connects. After a successful connect it moves on to the privacy policy screen.

Today Connect_VN_Screen extends a base class called d.c.a.e_2 and annotates callback parameters with @j0. It loads the flag image through a chain on d_2 whose methods are named a, b and e. Its Retrofit error logs call response.f(). What each of these does is unclear from the names. The screen also calls AdHelper.loadNativeAd and reads AppState2.countryList. It reads shortName, displayName and flagUrl from ConfigResponse.CountryInfo and calls trafficApi.updateTraffic. SplashActivity and StartActivity are being moved onto AdHelper.showInterstitial and its onComplete callback, AdHelper.loadBanner, AppState2.isConnected, and the app.api and app.base packages. This screen has to follow the same names, or it stops compiling against the shared code.

I want to rewrite the screen in readable framework terms without changing what it does. It becomes an AppCompatActivity and uses androidx.annotation.NonNull on the VPN SDK callback parameters. The flag image loads through Glide with load, placeholder and error, all pointing at R.drawable.vpn_place as before, and into flagImage. The error branches log response.message(). I am leaving the e.d.k.y7, e.d.o.s.r and e.d.o.p callback types alone, because the VPN SDK hands those out. Renaming them belongs with the SDK, not with this screen.

The shared calls need to match their current names. The native ad becomes AdHelper.loadNative with the same arguments. The interstitial callback overrides onComplete instead of onResult. The traffic top-up call becomes addTrafficLimit. The random-server block now reads AppState2.serverList and takes code, name and countryImages from the chosen entry. Those three values go into the same local variables as before, so the later writes into AppPrefs still work. I still need to check how countryImages maps from the JSON key. The test feeds "cuntryimages", so the field probably carries a serialized-name annotation in ConfigResponse, and I should confirm that.

Some behaviour must stay exactly as it is. The null-or-empty check on the server list comes before random.nextInt, so an empty list never reaches nextInt(0). The onResume refresh of the flag and country text has to keep the same placeholder and error drawable as onCreate. That way a missing or broken image still shows the default icon in both places. The TRAFFIC_EXCEED branch in the connect error handler, and the delete-then-add traffic sequence, keep their current order and their toasts.

Nothing else in this file needs work beyond these renames. Whether AdHelper, AppState2, ConfigResponse and TrafficApi really expose exactly these names depends on the other files changing alongside this one. I will compile the whole module rather than assume. I also need to confirm that the layout ids used here, lnr_ads, ll_nativeadfullview, ll_ads and tv_country, are unchanged.

A Robolectric test should pin down the visible flow. Turn on the random-server preference and seed AppState2.serverList with a single Germany entry parsed from JSON. After setup, AppPrefs should hold "DE", "Germany" and "flags/de.png", and the status text should show switch_on. Clicking lnr_connecter should start the system VPN-permission request. Granting it should set isConnected and isSessionActive, show switch_off, and start Privacy_Policy_Screen. A second click should clear both flags and show switch_on again. Teardown must reset the static AppState2 fields so that tests do not leak into each other.